The class handling ProfileFragment's activity results, item selections and profile-data callbacks is named ActivityResultHandler2. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name, and every call site should keep working unchanged.

One final class serves several ProfileFragment callbacks: activity results, item selection and profile data. An integer id picks the branch, and for activity results only RESULT_OK acts. Its current name, ActivityResultHandler2, is misleading. It handles more than activity results, and the "2" implies a sibling that readers will go looking for. I'm renaming it to ProfileResultHandler. This ties it to the fragment it serves without splitting the id-dispatch into separate classes. Splitting would be a behavioural refactor, and this should be a pure rename.

Every construction site has to follow the rename. In CallbackDispatcher, the ImageBannerAdapter gets it with id 4 and the import changes. ProfileFragment registers its launchers with ids 0–3 and creates an ImageLoadTask with id 5. ActionClickListener2 also uses id 5, and a comment there names the class. The ids stay exactly as they are. A build confirming no remaining references is the main check. Any test should confirm that each id still reaches the same branch.